In the gym UI code, the stored-argument lambda for the labeled input field still uses opaque type names: `i` for the composer and `K_2` for the text style. Reading it means guessing what each parameter is. I'd like it to refer to the Compose types by their real names, `Composer` and `TextStyle`, as the neighbouring gym lambdas are being changed to do. Behaviour must not change.

GymTitledLambda stores the arguments for GymUiComponents.LabeledInputField. Its `invoke` casts the first argument to `i` and passes it along with a `K_2` text style field. It also passes `c_2.U(changedFlags | 1)` and `extraFlags`. The names `i` and `K_2` say nothing. They are unclear, and the sibling lambdas are moving to `Composer`, `TextStyle` and `Modifier` in the same pass. I want this file to match. I'll swap the two imports for `androidx.compose.runtime.Composer` and `androidx.compose.ui.text.TextStyle`, and retype the `textStyle` field, the constructor parameter and the cast in `invoke`.

I'm leaving `c_2` alone: the other files in this pass keep it too, and renaming it is a separate step. The flag handling has to stay exactly as it is. Only `changedFlags` gets its low bit set, and `extraFlags` is passed as stored. Argument order stays as well. Because only types change, this only compiles if LabeledInputField's signature and every constructor call site already use the new type names. Other files probably need the same rename, so I still need to check the callers. There's no runtime behaviour to test beyond a successful build. If anything, a test could pin down that `invoke` forwards the stored fields and flags to LabeledInputField unchanged.